The command class behind ZW_SET_LEARN_MODE (function 0x50) has a name that hides what it does, and so do a few sibling command classes. Callers such as the node manager and learn mode handling read as if they do a generic data transfer. The classes should be named after the Z-Wave function they carry, so the code says what it sends.

Right now ZwaveNodeManager keeps its pending learn-mode request in a field typed DataTransferCommand. That class sets function 0x50, which is ZW_SET_LEARN_MODE. LearnModeCommand extends it, and ZwaveController.setLearnMode takes it as a parameter. So the name describes none of the real uses. ModeCommand is used for a neighbor update, and NodeFlagsCommand is passed to readCapabilities (0x05), so those names are probably just as misleading. I am giving each class a name that matches its function, with no change in behavior.

The other choice would be to add a subclass or an alias and leave the old class in place. That keeps two names for one command and leaves the confusion in place. I prefer a plain rename. In this file only the import and the pendingRequest field type change. The callers that must follow are LearnModeCommand, its onAbort, the controller signatures and the tests. The existing ZwaveControllerTest cases should still pass with only the class names changed: a 0x80-byte learn buffer, and a neighbor-update callback with no status byte.